The storage rules command processor no longer builds against the code around it. The server data calls now return a JSON string rather than a parsed object. The client chooser's member views now hold JSON rows rather than pattern sets. Parts of the member-grid code refer to column positions under names the index holder does not define. Several log calls go through an accessor on the processor class that does not resolve. The class needs to compile again, with the same queries, filtering and log output, so the storage and retention rule panels keep working.

Today the activity lookup near the top of the processor builds its select command, logs it, and stores the result of getJSONData(serverName, cmd) in a JSONObject. It then passes that to JSONUtils.getFirstItemsArray. The shared command processors now return JSONString from getJSONData, as the server and dashboard processors do. So the assignment no longer type-checks. The fix is to declare the local as JSONString and pass it on unchanged. I assume getFirstItemsArray accepts a JSONString; the other call sites in this class already pass getJSONData's result straight into it. Nothing else in that loop should change, since it only iterates the returned JSONArray.

In the node filtering code, the cached ClientChooserData is read into a local typed Map<String, Set<NodePattern>>. ClientChooserData declares allMembersView as Map<String, JSONObject>, keyed by client ID with one JSON row per member. So the local has to take that type. The filter builds a "nodeName:-" key and a NodePattern from each node. I need to check that the rest of the lambda only uses the map for key lookups, not as a set of patterns, because the value type really changes here. The stream over allNodes is stored as a JSONArray, but the pipeline as written does not yield that static type, so I cast it to JSONArray. The other option is to rewrite the collection step. Casting keeps the pipeline as it is, but I should confirm that the terminal operation really produces a JSONArray. Otherwise the cast fails at run time rather than at compile time.

The nested index holder has NAME and SUBRULE both at 4 and NAME_W_SUBRULE at 5. Code in the grid loaders refers to MEMBER_TYPE, VM_OWNER, nodeGroups, vmOwnerGroup, fsidGroup and subruleParentGroup, and none of these exist. I'd rather not rename every use site. Instead I'll define each one as an alias of an existing position: MEMBERTYPE, VMOWNER, NAME_W_SUBRULE, FSID and SUBRULE. That leaves the positions defined only once. One edge case: subruleParentGroup aliases SUBRULE, which has the same value as NAME. I should make sure the tiering client record really carries the parent subrule in that slot, and that this is not a clash being hidden.

In the member grid loader, the cache callback and three "found N possible by-name ... matches" messages are logged through StorageRulesCmdsProcessor.access$0(). It is unclear what that accessor was meant to be, and it does not resolve. The processor already uses the logger field directly, for example in the "Issuing command" trace. So the four calls become logger.text and logger.logInfo, with the same class name, method name and message text. The loader is a nested class. I need to check that it is static or otherwise can reach logger; if logger is a static field of the processor, it can.

Other code probably depends on the same API shift. Anything else in this file that reads getJSONData into a JSONObject, or treats a members view as a set of patterns, needs the same handling. I'll search the whole class rather than fix only what the compiler reports first.

For tests, I want to pin down a few things. The activity lookup must still return the same rows when getJSONData yields a JSONString. The node filter must still drop nodes that are already members and return a real JSONArray. The by-name client, filespace and node group candidate counts must still be logged with unchanged wording. The aliased index constants must equal the values they stand for, so a later renumbering of the base fields can't silently break them.